Status bar and navigation bar heights are looked up through several different helper classes scattered across packages, and notch handling lives in yet another one. The same platform facts should come from one shared device helper, so every screen reports consistent values and future fixes land in one place.

SystemInfoModule asks StatusBarUtil for the status bar height, passing a null Context, and converts the pixel result to dp before storing it as statusBarHeight. Elsewhere, ScreenInsets uses ScreenMetrics, RationaleDialog uses DisplayUtils for both bar heights, and PrivacyDialog uses NotchHelper for cutout mode. Each answers the same question in its own way, and the behaviour can drift between them. I am folding all of it into one class, DeviceUtils, in com.evdavex.base.device. It reads the platform "status_bar_height" and "navigation_bar_height" dimens and applies the short-edges cutout mode on API 28 and up.

The null-context call in SystemInfoModule is the edge case that matters. The new helper falls back to Resources.getSystem() when the context is null, so this call site keeps working without a context. Here the change is only the import and the call. The unit conversion and result keys stay as they are.

The old helpers probably have other callers, which still need a look before those classes can go. ModalDialog's applyLayoutParams call also moves to applyNotchMode. A test should pin down that statusBarHeight in the result is still in dp. It should also check that a null context gives the system value rather than 0 or a crash.